The hand-written JSON methods in PolygonLocationBean are hard to read and maintain. Their parameters and locals use double-underscore names, one of them misspelled ("Wrtier"), and the zOrdering read has a redundant cast. Please tidy toJson and fromJson so they read like ordinary Java with clear, correctly spelled names and no needless casts. The JSON produced and accepted must not change: same field ids, same null handling, same coercion of boolean tokens to strings, same skipping of unknown fields. The goal is easier review and fewer mistakes in future edits to this bean.

toJson writes an object with three fields, each preceded by a numeric name id passed to the FieldNameWriter: 422 for locationCode, 83 for polygonName and 320 for zOrdering. The first two are written directly as strings. zOrdering goes through TypeAdapterHelper.getAdapter. fromJson loops over the object, resolves each name to an int id, checks for a JSON null, and switches on the id. For the two string fields a BOOLEAN token is turned into its string form, a null clears the field, and unknown ids are skipped. For zOrdering a null is consumed and the current value is kept.

Nothing here is functionally wrong. The problem is readability. The parameters are called __outJsonWrtier, __fieldNameWriter, __inJsonReader and __fieldNameReader, the locals are __typeId and __valueNotNull, and one name is misspelled. __typeId is also misleading, because the value is a field-name id, not a type. I'll rename these to jsonWriter, fieldNameWriter, jsonReader, fieldNameReader, fieldId and notNull. Java parameter names don't affect method signatures or overriding, so whatever interfaces these methods implement and whoever calls them are untouched. No other file needs to change for this. Other beans may follow the same naming style, but I'm not changing them here.

The zOrdering read currently does (double) gson.getAdapter(Double.class).read(...). read already returns a Double, and assigning that to the primitive field auto-unboxes it. The explicit cast adds nothing, so I'll drop it. The behaviour is identical. If the adapter ever returned null, both forms would throw a NullPointerException on unboxing. The notNull check before the read is what prevents that, and it stays exactly as it is. I'm not switching to nextDouble() or anything similar, even though the code invites it. That would change how strings or lenient numbers are handled compared with the Gson adapter, and this is meant to be a pure cleanup.

I also leave the write side alone apart from the names. The TypeAdapterHelper call for zOrdering stays, though writing a primitive double directly might look simpler. Whatever that helper does with the runtime value is existing behaviour I don't want to disturb. The field ids 422, 83 and 320 and the order they're written in stay identical, because any consumer probably depends on those ids matching its name table.

The edge cases to preserve are these. A null for a string field sets that field to null and consumes the token. A null for zOrdering consumes the token and leaves the previous value. A BOOLEAN where a string is expected becomes "true" or "false". Unknown field ids are skipped with skipValue, so the loop doesn't desynchronise. Since every branch only changes names, these should all carry over, but I'll read each case after the rename to make sure no reference was missed.

A test should pin the wire format so this refactor, and later ones, can't drift. It should round-trip a bean with all three fields set and check the restored values. It should parse input with explicit nulls for each field and confirm the strings become null and zOrdering keeps its prior value. It should feed boolean tokens into locationCode and polygonName, and include an unrecognised field to prove it is skipped without breaking the fields after it.